When the news download fails, the News tab stays hidden even if news was saved from an earlier run. A reply that is not news JSON, such as an error page, gets cached and replaces good data. A download that finishes after the screen has closed can crash. The tab should show the last good news after any failed download, keep retrying on the next visit, and never crash.

Today the news task's onPostExecute treats any non-empty response as good. It writes the response to "news" and calls popola. A null or empty response only sets "aggiornaNews" back to true, so the list stays hidden even when a cached copy exists. A non-JSON body, such as an HTML error, is cached as if it were news. Then popola probably fails to parse it, and the good cache is gone. There is also a lifetime problem. doInBackground calls getActivity() to reach the "news" preferences, and popola builds the adapter from getActivity(). After the fragment detaches, both can get null.

I will check that the body has a "News" array before accepting it. If it has none, I treat it like an empty response. On that path I call popola when a cached "news" entry exists, so the old list shows and the retry flag still gets restored. I will read the URL from preferencesNews instead of going through getActivity(). I still need to confirm that this field is set before the task runs. The adapter will take listView.getContext(). Gallery, Azienda and Vetrina need the same fallback. A test should cover a failed or malformed download and a download that ends after the activity is closed. It should check that every tab still shows its section and that the retry flag is true again.